When a user is already logged in with a selected profile at construction, this component never starts listening for later user-state changes. Later logins or profile switches are missed and the stored state goes stale. Enablement must still happen at most once per instance, even when refreshes overlap.

In the init path, the listener is registered only in the else branch, where no user is logged in or no profile is selected. When both conditions hold, it calls refreshAndCheckToEnable and never subscribes, so later onLogin or profile events are not observed. I want to register in both branches. That opens a problem: the immediate refresh and a listener-driven refresh can now run at the same time. Today the guard is a plain read of !isEnabled before toEnable. Two callers could both see false and both enable.

Instead of only adding a volatile read, I'll use a small @Synchronized helper. It checks isEnabled and sets it to true in one step, so exactly one caller wins. The flag is now set before toEnable runs. I need to check whether toEnable also sets isEnabled or relies on it being false, since that would now behave differently. If toEnable fails, it won't be retried, which matches the "once per instance" comment. Tests should cover two things. First, an already-logged-in start followed by a state change still triggers a refresh. Second, concurrent refreshes that both report needToEnable invoke toEnable only once.